Many screens show user feedback by calling a base-activity helper named showToast2. This covers validation errors, server error messages and success notices such as a reset password, a cleared cache or an unbound vehicle. The name says nothing about what the helper does or how it differs from other toast helpers. Callers should use a helper whose name states its behaviour, so the code is easier to read and maintain. What the user sees must not change.

In the password reset screen, showToast2 is used in several places. It shows the too-short-password message when the length is under 6. It shows the mismatch message when the two entries differ. It reports success before gotoLogin is called, and it passes the server message through in both the reset and verification-code onError callbacks. The same call appears across settings, video trim, local gallery, photo viewer, bind phone, vehicle detail and probably more activities. The problem is the name. The "2" is unclear and hides that this is the dialog-style toast. I am going with showToastDialog, one descriptive name used at every call site. I am not adding a wrapper alongside the old name, which would leave two spellings around.

This is a pure rename, so every call site has to move together. The BaseActivity declaration still needs a look, to confirm that showToastDialog exists there with the same String parameter, and that nothing else still refers to showToast2 once the change is made. Control flow stays the same everywhere: the early returns, hideLoadingDialog ordering, timer cancellation and finish calls are untouched. A compile is the main check. A quick UI check that the password-length and mismatch messages still appear would confirm behaviour is unchanged.